The account upgrade control no longer builds against the rest of the app. The upgrade request bean now lives in the plain bean package, the shared request client and the preferences helper are reached differently, and the reactive chains call methods with unclear short names that the Observable API does not recognise. Other screens, such as login and project item selection, are being brought in line the same way. I want this control to compile and to behave as it does today: the country code lookup, the one-tap upgrade by phone, and saving and reading the stored password.

Today the control imports UpgradeAutoByDwtTelPostBean from the httprequest bean package, reaches the client through RetroitRequset.instance, and reaches preferences through SharePreferRenceUtil.instance. Its Observable chains use names like s4, W0, b3, Q1 and n1, whose meaning is unclear from the names alone. From how they are used they line up with subscribe, doOnNext, onExceptionResumeNext, just and flatMap on the Observable with Action1 and Func1 callbacks. The other screens being changed alongside this one make the same swaps, and there the client is reached through RetroitRequset.Companion.getInstance(). So the cause is the same for all of them: these call sites do not match how the bean package, the client and the preferences helper are exposed now.

The fix is to match that surface exactly. I point the import at com.velvovex.r2.bean. I call RetroitRequset.Companion.getInstance().getService(), and I use SharePreferRenceUtil.INSTANCE for getString and putString under PWD_KEY. Each short operator name becomes the matching standard one. I could wrap the client or preferences in a local helper, but the sibling screens call the companion and the singleton instance directly, and I want this file to read the same way.

Operator order is what keeps the behaviour, so I keep it as it is. On success, doOnNext saves the token through LoginSuccess.saveLoginToken. onExceptionResumeNext comes after it and swaps an exception for Observable.just(new UpgradeByDwtTelResultBean()). Because of that order, the empty fallback bean never reaches the token save, so no empty token is written. The flatMap then fetches user info whether the upgrade succeeded or the exception path was taken. Errors that are not Exception subclasses still pass through onExceptionResumeNext to the subscriber. The country code lookup only needs subscribe in place of s4.

Other callers that still import UpgradeAutoByDwtTelPostBean from the old package, or still use the lowercase instance fields, will break the same way and still need a look. A test should check three things. A successful upgrade saves the returned token and then fetches user info. An upgrade that fails with an exception skips the token save and still fetches user info. A password saved with savePassword comes back from getSavedPassword, and an empty string comes back when nothing is stored.